When the login expires while a user is confirming an order, the app asks them to log in again. After they do, the order submission or the payment is retried, but it still sends the old, expired token. The retry then fails or asks for a login once more. Both retries should go out under the new login so the order can be placed and paid.

ConfirmOrderActivity keeps token in a field that init fills once, and generateOrder and payOrder both use it. When either callback needs a login, onActivityResult resumes on REQUEST_CODE_LOGIN_THEN_GENERATE_ORDER or REQUEST_CODE_LOGIN_THEN_PAY_ORDER. With RESULT_OK it calls generateOrder again, or calls payOrder with the orderId extra. Nothing refreshes token in between, so the retry carries the stale value. My fix is to reread token from UserInfoControl.getUserToken() in both branches before resuming. I don't want to rerun init, because that would also reset preOrder, address and userIsVip, and those should stay as they were. I'll also update the class comment to say that token is reread when a step resumes after a login.

The two login paths can happen one after the other. Submission triggers a login, the order is created, and then the new login can expire before payment starts. So both branches need the refresh, not just one. The test should cover that chain. It logs out, submits, logs back in on request code 1003, waits until the stock changes, logs out again, and logs back in on 1004. It then expects the screen to finish with "支付成功". The test calls CreditRecordsTest.post, so that helper has to become package-visible.